Parsing lyrics without a music info crashes. The title entry that the parser puts in front of the parsed lines reads the song name from the music info. That dereference fails when the caller passes null. Lyrics should still parse in that case, and the title entry should simply be empty.

Right now the lyric parser builds a title SentenceModel from musicInfo.musicName in two places. One is when no timed lines were found, where it adds a single entry spanning 0 to Integer.MAX_VALUE. The other is when lines exist, where it inserts an entry at index 0 running from 0 to the first line's start. Both read the field with no null check, so a null musicInfo throws a NullPointerException. I'll guard both spots so they use an empty string when musicInfo is null. I won't reject null up front, because the timings are still valid and callers probably want the lines.

For tests, I'll cover text with tags but no times parsed with null, and check that the single entry's content is "". I'll also parse two timed lines with null. That should give an empty title at index 0, and the last of the three entries should still end at Integer.MAX_VALUE.